The generated binding classes, such as DialogChooseBinding, don't match the data binding base class API. They pass constructor arguments in the wrong order and call a static helper named `h` in their deprecated `bind` overloads. The bindings should compile and bind against the standard ViewDataBinding signatures.

Right now each binding constructor calls `super(_root, 0, _bindingComponent)`, with the view first and the component last. The deprecated `bind(View, Object)` calls `ViewDataBinding.h(view, layoutId, component)`. The standard ViewDataBinding exposes a protected constructor taking the component, the root view and the local field count, in that order. It also exposes a static `bind(Object, View, int)`. The short name `h` is unclear and doesn't belong to that public surface. So these classes probably fail to compile, or end up calling the wrong overload.

I'll reorder the super arguments to component, root, 0, keeping the zero field count. I'll also replace `h` with `ViewDataBinding.bind(component, view, layoutId)`. Adding an `h` shim to the base class would be the wrong fix, because the library owns that class. The same fix applies across every binding, including ones that pass `DataBindingUtil.getDefaultComponent()`. A test should inflate and bind each layout and check that the casts succeed and the views are wired.